When a promotion's execution detail screen (执行明细详情, opened from 查看日志 on the promotion detail) fails to load, for example with no connection, it can still show the execution text of whichever promotion was viewed before. A salesperson may then take another store's notes, such as "堆头已搭好", as belonging to the promotion now on screen. A failed load should leave that screen without any other promotion's execution text. It should show its error state and the "连接服务器超时" toast instead. This matters because misattributed execution notes mislead whoever is checking promotion work in the field.

In HistorySalesDetailActivity, execText is a public static String. The load callback fills it from the "promote" object's "execTxt" field only when the response parses. The existing comment says so directly: because the field is static, it outlives the screen and keeps the previous screen's value until it is overwritten. If the request fails, nothing overwrites it. A newly opened detail for a different promotion therefore still holds the last promotion's text, and that text probably ends up in tv_lookwrite.

The fix I want is to make execText an instance field. Each screen then starts with null and only ever holds text from its own load. I could instead clear the static at the start of each load or in the error path, but that keeps cross-screen state alive and relies on every failure branch remembering to reset it. Instance state removes the sharing altogether. Since the field is public static, some other class may read it as HistorySalesDetailActivity.execText, and that would no longer compile. I still need to search for outside uses before changing it. I'll also update the comment so it explains that a failed load now leaves the field empty.

The test should reproduce the actual sequence of events. It creates a customer and applies twice, so there are two promotions. It saves an execution text for the first one, opens its detail, and waits until tv_lookwrite shows the text. Then it points promateImgList at port 1, where nothing listens, and opens the second promotion's detail. It waits for the "连接服务器超时" toast and asserts that no text in the window contains the first promotion's text. It also asserts that history_cx_error_tv is visible. The URL has to be restored in a finally block so other tests aren't broken.